The Glide image loader and several other classes import library types under short, meaningless aliases such as g_2, k_2, l_2 and d_2. The same alias even means different types in different files: l_2 is Glide's RequestManager in one place and RxJava's Single in another. This makes the code hard to read, review and search. Every such import should use the real type name, so a reader sees RequestOptions, RequestBuilder, RequestManager and DrawableImageViewTarget directly. Behaviour must not change at all.

Today GlideImageLoader imports RequestOptions as g_2, RequestBuilder as k_2, RequestManager as l_2 and DrawableImageViewTarget as d_2. The requestManager field is typed l_2?. GlideRequest wraps a k_2<Drawable>?. override() applies g_2().override(width, height), and intoTarget() builds a d_2 around the ImageView. The code works, but a reader has to go back to the import block to learn what each name means. The aliases also clash across files: d_2 is a Glide target here but retrofit2.Callback elsewhere, and l_2 is RxJava's Single in the repository and API interfaces. That makes reading and searching the code harder.

The fix is to drop the `as` aliases and use the plain class names at each use site. Renaming the aliases to clearer names would still leave an extra layer between the reader and the type. There is no name clash that would force an alias: RequestOptions, RequestBuilder, RequestManager and DrawableImageViewTarget are all distinct from everything else the file uses. Aliases only change how the source reads, so nothing compiles differently. The null handling, the try/catch in intoTarget that sends exceptions to errorLogger, and the chaining on the same GlideRequest object all stay as they are.

The same cleanup has to happen in the other files that carry these aliases. That covers OrderPlacedDialog and RideOptionViewHolder with their DrawableImageViewTarget, ApiFileRepository with its okhttp and retrofit types, ScopeProvider and AppSchedulers with Scheduler, SubscriptionService and PaymentApi with Single, and AbstractRandomGenerator with RandomKt. Comments that name an alias, such as "l_2.b" in ApiFileRepository, should be updated too. There is no new behaviour to test. A clean build, plus the existing image-loading and API tests still passing, is enough to show nothing changed.